The pie chart dialog that lists apps by country does not build. It imports the app model from a package the other screens no longer agree on, and it creates the list's layout manager without a context. It should compile and show its country list vertically, like before.

The dialog creates its RecyclerView layout manager as `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; every constructor needs a Context first. So that line cannot compile. The fix is to pass the same `a` that already goes to `PieCountryAdapter`, which is probably the hosting activity. I keep orientation 1 and reverse false, so the list stays vertical, as the comment says. I could build a separate context from the recycler view's own `getContext()`, but reusing `a` matches what the adapter already gets.

The `AppInfo` import points at `app.country.main.model`. The neighbouring adapter and listener classes are moving to a single model class in `app.main.core.model`, so I point this import there too. That class exposes `firstInstallTime` instead of `installTime`. I still need to check whether `entries` or `PieCountryAdapter` reads any renamed field. A check should confirm the dialog compiles, opens, and lists its entries vertically.